The method names on EpisodeRequest do not say which server endpoint they call. Each "Charge" method sends to a purchase* URL, and each "Purchase" method sends to a rent* URL. The class's own Javadoc has to explain that mismatch. Anyone working in PurchasePopups or the episode list and viewer screens has to look this up every time. That makes it easy to call a rent request where an owned purchase was meant, or the other way round. The request methods should be named after what they do: purchase an episode, purchase all episodes, rent an episode, rent all episodes, rent a package. Every call site should keep its current behaviour.

In EpisodeRequest today, requestEpisodeCharge goes to the purchaseEpisode endpoint and requestComicCharge goes to purchaseEpisodeAll. requestEpisodePurchase, requestComicPurchase and requestPackageEpisodePurchase go to rentEpisode, rentEpisodeAll and rentPackage. The Javadoc on requestEpisodeCharge even warns that "Charge" means purchase and "Purchase" means rent. In PurchasePopups, purchaseEpisodeAuto calls requestComicPurchase and purchaseEpisodeOwnAll calls requestEpisodePurchase, which are the rent calls. refreshOwnership picks between requestEpisodeCharge and requestComicCharge based on OWN_EPISODE versus OWN_ALL. Nothing in these methods is wrong at runtime. The names are simply the opposite of what the endpoints do.

I'll rename the methods instead of adding clearer wrappers beside the old names. Wrappers would keep the misleading names available, and the warning comment would have to stay. The new names follow the endpoint each method calls: requestPurchaseEpisode, requestPurchaseAllEpisodes, requestRentEpisode, requestRentAllEpisodes and requestRentPackage. Then the Javadoc can simply say that "Purchase" methods call purchase* URLs and "Rent" methods call rent* URLs. The comments that refer to other methods by name need updating too. That covers requestRentEpisode's note about setting the callback before the toast, and its note about the Looper requirement, which should now point at requestPurchaseEpisode. Parameter lists, URLs, the toast logic and the non_today handling stay as they are. This is a rename only.

Every caller has to move together, or the build breaks. In PurchasePopups that means refreshOwnership, purchaseEpisodeSmart, purchaseEpisodeCoin, purchaseEpisodeAuto, purchaseEpisodeOwnAll and purchaseEpisodeOther. Outside it there are the OWN_EPISODE, OWN_ALL, RENT_EPISODE and RENT_ALL branches and the package call in RenewalEpisodeListActivity, plus the coupon paths in the vertical viewer and both text viewers, which use the single-episode purchase. I won't rename the PurchasePopups entry points themselves, even though purchaseEpisodeOwnAll ends up calling a rent method. Their names belong to a different layer, and their callers still need checking before anything changes there. I'll search the project for any remaining uses of the old names, including reflection or string references, though probably there are none.

The compiler catches missed callers. What it cannot catch is a rename that swaps the mapping, so a test should pin down that each renamed method still hits its original endpoint. requestPurchaseEpisode should build the purchaseEpisode URL, requestPurchaseAllEpisodes purchaseEpisodeAll, requestRentEpisode rentEpisode, requestRentAllEpisodes rentEpisodeAll, and requestRentPackage rentPackage with both package_idx and comic_id. The test should also check that each PurchasePopups flow still ends up on the same endpoint it used before.